The view-binding classes look up their view ids through R.ViewIds, which does not match the standard Android R.id resource class. The SelectModelBinding id map and its sibling bindings should resolve the same view ids through R.id, so the bindings build and map views correctly.

SelectModelBinding fills its static viewIdMap in a static initializer. It maps five view ids to binding slots 1 through 5: the app bar, the back arrow, the select-model title, the empty space and the model list recycler view. Each key is read from R.ViewIds. The generated resource class puts view identifiers under R.id, so R.ViewIds probably does not resolve. The other binding classes (RegQrScanBinding, ChimeTypeBinding, WifiManuallyBinding, RegisterDeviceBinding) share the same pattern and need the same fix.

I keep each id name and each slot number exactly as they are. Only the qualifier changes, so the index assignments stay intact. An alias class or a wrapper would add indirection for no benefit. WifiManuallyBinding also uses R.ViewIds in its findChildViewById lookups, and it clears its tag through a base-class field. That field's name probably has to follow whatever ActionBarBaseBinding actually declares. A test should check that each map entry's key equals the R.id constant and carries the expected index.